In right-to-left layouts, the RtlViewPager wraps the caller's adapter so that it can listen to that adapter. This listener is never removed. When a new adapter is set, or the pager leaves the window, the old wrapper stays registered on the user's adapter. That keeps the wrapper and the pager alive and sends change notifications to stale wrappers. The pager should stop listening when it no longer needs updates, and it should resume correctly when it is reattached.

Right now ReversingAdapter registers an anonymous DataSetObserver on its delegate in its init block and never unregisters it. The delegate therefore holds a reference to the wrapper, and the wrapper's own observers probably reach back to the ViewPager. Consider an adapter that outlives the view, for example one held by a fragment or a view model. Each pager that ever wrapped it stays reachable. Each call to setAdapter with a new wrapper also leaves the previous wrapper subscribed. The root cause is a subscription with no lifecycle.

I'll keep the observer as a field and track an `observing` flag. This gives me idempotent `startObserving` and `stopObserving` methods. The constructor still starts observing, so setAdapter behaves as before. Before replacing the adapter, I stop observing on the old wrapper, which I fetch through `super.getAdapter()` because our own getAdapter override returns the delegate. In onDetachedFromWindow I unregister. In onAttachedToWindow I re-register. I considered registering only while attached. That would break the case where setAdapter is called before the view is attached, because the pager would not follow changes made in that window.

One edge case matters. While detached, the delegate may have changed without us hearing about it. So when `startObserving` actually re-registers, it returns true and I call `notifyDataSetChanged` so the reversed positions are recomputed. On the first attach after construction it returns false, so there is no spurious notify. Tests should check three things. Detaching unregisters the wrapper from the delegate. Setting a second adapter unregisters the first wrapper. Changing the delegate while detached and then reattaching results in a correct count and reversed current item.